The payment screen has several small defects. When a user has already refused the SMS and phone-state permissions, the flow starts the payment from inside the permission check. The transaction type in analytics events is not a plain readable value. A cancelled add-money transaction records its parameters from the checkout request instead of the add-money request. A missing add-money callback logs the wrong SDK error code. JSON parsing failures in response handling are also not surfaced clearly. These should be fixed so payments start once, analytics stay accurate, and logs point to the real problem.

In the permission handling, when `shouldShowRequestPermissionRationale` is true for both READ_SMS and READ_PHONE_STATE, the code currently calls `startPaymentProcess()` right there. That branch means the user was asked before and refused. The OTP permissions are optional, so the payment should go ahead without them, but it should not be started from inside the permission check. I will leave a comment in that branch instead of the call. I still need to check the surrounding flow and confirm that `startPaymentProcess()` really runs exactly once on this path and is not skipped entirely.

Three analytics calls put `FreeChargePaymentSdk.getPaymentMode()` directly into the params map under "TRANSACTION_TYPE": transaction initiated, the generic event tracker, and cancellation. Since the cancel path compares it against `PaymentMode.ADD_MONEY`, it returns an enum. Passing the enum object means the analytics layer has to turn it into a string itself, and that result probably depends on how it serializes objects. Calling `.name()` gives a stable plain string such as "ADD_MONEY". I prefer this to `toString()`, which an enum may override. The catch is null: if the payment mode were ever unset, `.name()` would throw. The first two call sites sit inside try/catch blocks that log the error. The cancel path has no try around it, so I need to make sure the mode is always set before this activity can be cancelled.

The cancel path also always reads `getSerializableExtra("FC_PAYMENT_REQUEST")`. For an add-money flow, the request probably arrives under "FC_ADD_MONEY_REQUEST", so TRANSACTION_INIT_PARAMS is null or wrong for those cancellations. I will pick the extra key based on whether the mode is `PaymentMode.ADD_MONEY`. That mirrors how the activity distinguishes the two flows elsewhere. Whoever launches this activity must put the request under the matching key, and that still needs a look.

`validateAddMoneyCallback` logs FC_ERR_SDK021 when the add-money callback is null. The code that describes a missing add-money callback is probably FC_ERR_SDK019, so I will switch both the name and the message lookup to it. I should check the `SdkErrorCodes` definitions to confirm that 019 is the right one. `validateCheckoutCallback` should also be checked for a similar mix-up.

`Utils.jsonToHashMap` is changing to throw `JSONException` instead of hiding parse failures, which is why I am importing `org.json.JSONException`. Both `setAddMoneyResponse` and `setCheckoutResponse` call it on `this.responseData`. Rather than catching inside each of them and returning a half-empty map, I will declare `throws JSONException` on both. That lets the caller decide how a bad response is reported to the merchant callback. The callers of these two methods must then catch the exception and turn it into a proper failure result instead of crashing. They need updating so the code compiles, and a sensible error has to reach the callback.

Tests should check several things. On the refused-permissions path the payment process starts exactly once. Each analytics event carries TRANSACTION_TYPE as the enum's name string. Cancelling an add-money flow records the add-money request and cancelling a checkout records the payment request. A missing add-money callback logs FC_ERR_SDK019. Malformed response JSON reaches the merchant as an error rather than an uncaught exception.